The department sync in the repository is exposed as an RxJava Observable. In practice it always produces exactly one list of departments or an error. Callers have to treat it as a stream that could emit many times or never. Internally, the code also wraps the single-result API request back into an Observable. I want `loadDepartments` and `syncDepartments` to say in their return type that they give one result, so callers can subscribe to it that way.

Right now `syncDepartments` starts with `Observable.fromCallable`, which reads the stored `SyncTableRecord` for the table and clears it when `forceRemote` is set. It then flatMaps into `RxRequest.requestApi(...)` for the department list using the record's `lastupdatetime`, and maps the `HttpResponse2` to a `List<Department>`. `requestApi` apparently already returns a Single, because the code calls `.toObservable()` on it. So the whole chain starts as one value and turns into an Observable only to match the outer type.

I'll change the source to `Single.fromCallable` and the flatMap function's type to return `Single<HttpResponse2<List<Department>>>`. Then the request result can be returned directly without the conversion. The following `map` and any later operators in the chain should still compile on a Single, but I need to check that none of them exist only on Observable. Both `syncDepartments` and `loadDepartments` then return `Single<List<Department>>`. The other option is to keep the Observable and document that it emits once. That is weaker: the type is where callers learn how many results to expect.

One edge case matters. `Single.fromCallable` fails if the callable returns null, and so does the Observable version. So the current behaviour should hold as long as `getRecord` still gives a record, but that is worth confirming. Every caller that subscribes with an Observer or chains Observable operators must be updated, so I need to find those call sites. A test should check that one list is emitted for a successful response and that a failed request arrives as an error. It should also check that `forceRemote` still resets the stored record before the request goes out.